The ComponentBundle constructor looks up its model, context, renderer, layout and selection components by Class keys. It gets those keys through hand-written lazy caching: a class is loaded by name and kept in static fields. This is verbose and easy to get wrong, and a typo in a name string only fails at runtime. Lookups should use the types directly, with the same behaviour.

Right now each lookup in the ComponentBundle constructor checks a static field in ClassRefs. If the field is null, it loads the class through NodeRealizer.loadClass with a string such as "app.view.Q6" and stores it. The result is then used as the map key. Q6, c, Gm, Uo and ml are already referenced as types in the casts, so class literals give the same Class objects with nothing cached by hand. The compiler also checks that the names exist. I could keep loadClass and just tidy the ternaries, but that keeps the string names and the mutable static state. The same pattern runs through RealizerRegistry against the static Class fields in NodeRealizer, so I'm replacing it everywhere and deleting loadClass and those fields together.

The thing to check is that the key passed to get equals the key the renderer maps were filled with. Probably the maps were populated with class literals or the same cached fields, but I still need to verify each put site. After this, ClassRefs may have no users left. A test should build a bundle from default and override maps and assert each field resolves to the expected instance. It should also check that model and context still come from the merged map m, while renderer, layout and selection come only from the passed-in renderer map.